The name of the game check for whether a hunted player exists says "hunter", but it actually tests for the hunted one, and so does the hunted-selection behaviour used by the lobby screens. This misleads anyone reading the lobby start checks. The names should say "hunted" so the code means what it says.

In GameLobbyActivity, gameRequirementsMet first rejects a lobby whose currentPlayers is null or holds fewer than two entries. It then calls mGameData.containsHunter() and shows lobby_no_convict_selected if that returns false. Game.containsHunter returns true when huntedUser is set or when any player has isHunted(). So the check is really about the hunted player, and its name says the opposite role. EditLobbyActivity has the same mismatch in setHuntedBehaviour: notifyOnHunterChanged and getHunter both carry the hunted player.

I want a pure rename, not new logic. I'm renaming the method on Game and its local variable to containsHunted, and the behaviour methods to notifyOnHuntedChanged and getHunted. I'm also fixing the doc comment here to say "hunted player". Every caller has to switch over, including any other callers of these methods, which still need a search. The behaviour itself stays as it is. A test should confirm that containsHunted is true for a set huntedUser, true for a player flagged hunted, and false when neither is present.